The TeyaoTao list adapter crashes when a doctor item's member price is empty or missing, or when it has a decimal value such as "99.5". Integer parsing throws in those cases. Such items should render without crashing. A missing price should hide the member-price row, and a decimal price should display normally.

Right now getView reads doctorData.getMember_price() and passes it straight to Integer.parseInt. A zero-or-positive result shows mPlusVibility and sets mPlusPrice to "¥" plus the raw string. A negative result hides the row. The comment even warns that the value has to be an integer string. A null or empty value throws NumberFormatException, and so does a price with a fractional part, and the list crashes. I want to keep the existing threshold of zero or more meaning "show". So I'll treat an empty or null string as -1, which falls into the hide branch, and parse everything else with Double.parseDouble so decimals work.

TextUtils.isEmpty handles both null and "", so it covers the missing case. I need the android.text.TextUtils import. The displayed text stays the raw string, so "99.5" shows as "¥99.5". Non-numeric junk would still throw, and I'm leaving that alone for now. Tests should pin down null and "" (row hidden), "0" (shows "¥0"), "-1" (hidden), and "99.5" (shown).